The favorite places layer shows no markers when it is created or refreshed, so saved places never appear on the map. Tapping a favorite place does nothing visible either, even though its current conditions and alerts should pop up. Both need to work for the layer to be useful.

Right now onCreate calls refresh(), and this layer overrides refresh() to do nothing but removeAllMarkers(). So every refresh wipes the map and nothing ever reloads the places. The comment above onCreate even presents this empty start as intended. I'll drop the override and that comment so the inherited Layer.refresh() runs. It probably drives the normal load path, but I still need to check that it fetches the places and adds markers, and that it clears the old markers first so repeated refreshes don't stack duplicates. onDestroy still removes the markers and clears the listener, so teardown stays as it is.

The tap handler builds a ConditionInfoLayout, sets its title from placemark.fullName and fills in condition and alerts, then drops it without attaching it anywhere. Showing it in an AlertDialog with a single OK button is the lightest fix and needs no new view plumbing. One thing to check: getContext() must be an Activity context for the dialog to show. A test should confirm that markers appear after creation and after refresh, and that tapping a place opens a dialog with that place's name.